The new login screen still builds on a separate login-response type and on helper locations and call forms that the rest of the app no longer uses. As a result it is out of step with the user model, and a successful login is kept as two unrelated records. I want the phone and student-number logins to read the server's answer directly as the app's user, attach the saved profile to that same user, and hand the push service the user's id. The head image, cached values and the message dialog should go through the current helpers. Login behaviour must stay the same.

Right now `gotoMain` takes a `LoginInfo`. It saves that raw object through `UserInfo.updateUser`, tells `App.getInstance().setUserId` the id, and creates a brand-new `User`. It copies fields from the `LoginInfo` into a `UserDetail`, attaches the detail to the new `User` and saves that as well. So two different objects are written under the same "user" notion. The one holding the profile carries nothing but the detail. Both login callbacks parse the response with `TypeReference<LoginInfo>` and cast `getData()` to it.

The `User` model now holds everything the login answer has. With `name` and `collegeId` added next to the existing `userId`, `schoolId` and `studentId`, there is no reason to keep a second type. I will parse the answer as `User` in both `loginTel` and `loginSno` and make `gotoMain` accept a `User`. The detail then gets set on that same object, and the same object is saved again. I keep the two `updateUser` calls. The first stores the login exactly as answered. The second stores it once the profile is attached. That leaves the order around `UserInfo.setIsLogin` and `LoginSuccessHelper.onLoginSuccess` unchanged.

The other option the code suggests is to keep `LoginInfo` and copy it into `User`. That would keep two models in sync by hand and keep the `updateUser` overload for the older type alive. I would rather drop it. The early returns for a null `info` or null `act` stay as they are.

A few call sites move at the same time. The stored head URL is read through `CacheStore` rather than `SpUtil`. `ToastUtils`, `ScreenUtils` and `UpdateChecker` are imported from their current packages. The message dialog for the "show_dialog_msg" extra uses `DialogHelper.showOkDialog` with the same arguments, and the dialog still appears only when that extra is non-empty. The head image load currently goes through single-letter calls on `l`, which are unclear. I will write it as `Glide.with(...).load(...).animate(R.anim.popup_fade_enter).into(civ_login_head)`, still only when the cached URL is non-null. The id now goes to `App.getJPushUtil().setAlias`.

Several things still need a look. Anything that read the id that `App.setUserId` stored would lose it, and I have not yet checked for such readers. Any other caller of `gotoMain` that passes a `LoginInfo` will stop compiling and needs the same switch. Every getter `gotoMain` uses must exist on `User`: `getPhone`, `getSchoolId`, `getStudentId`, `getCollegeId`, `getName` if used, and the rest. `UserInfo.updateUser(LoginInfo)` probably becomes unused and can go along with the class. If the server's answer already carries a nested `user`, the built detail will overwrite it. I believe that is acceptable, because the detail is derived from the same answer.

A test should pin down several things. A JSON login answer deserializes into `User` with userId, collegeId, schoolId, studentId and phone filled. `gotoMain` with a null user, or with a null activity, writes nothing and does not mark the user as logged in. After a normal call, the stored user's detail has `id` equal to the user id, and `studentno`, `schoolid` and `phone` copied over. The alias is set to that id. The logged-in flag is set before the success hook runs. On the UI side, a missing cached head URL leaves the layout image in place, and an empty dialog extra shows no dialog.